After the system recreates the birthday date dialog, for example after a rotation or after the process is restored, the dialog comes back without a way to report the chosen date. It shows but cannot deliver a result. Instead it should close itself when it comes back without that.

DateBirthSettingDialog already has a public no-arg constructor, and its comment says the framework uses it on recreation and leaves dayCallBack unset. onCreate sets the style and then carries on. So a restored instance builds its UI with a null dayCallBack. Any confirm action that calls it will probably either fail or do nothing useful. The real callback lives only in the caller and cannot be restored from saved state.

I call dismiss() in onCreate when dayCallBack is null, after setStyle. I also reword the constructor comment to say the dialog then closes. I could save the callback in arguments, but a listener isn't parcelable, so closing is the honest fallback. This matches what the sibling dialogs get: AlarmRepeatDialog, ModeSwitchConfirmDialog and ConfirmDialog. A test should recreate the fragment through its no-arg constructor and check that it is dismissed. It should also check that a dialog built with a callback stays open.